The dish add-on options list in the ordering screen has several crash and staleness problems. Tapping an option or a pizza topping while the list is changing (for example, a fast tap during a rebind or an item removal) can crash the app. Setting an amount from the extras counter sheet can crash when the row is not the standard add-on option layout. Opening the extras counter a second time for a different item reuses the first item's sheet, so the name, price and callback belong to the wrong item. Each of these should behave correctly without crashing.

Today the click handlers onItemClick and onPizzaToppingItemClick read getAdapterPosition() and index straight into mItems. When the holder is detached or its data is being updated, that position is RecyclerView.NO_POSITION (-1), and mItems.get(-1) throws. The fix is to read the position once and return early when it is NO_POSITION. Silently ignoring the click is right: the row is leaving the list or being rebound, so there is nothing valid to select. Clamping the index or falling back to the last known item would risk acting on the wrong item.

In the amount-setting path, after item.setAmountSelected(amount), mBinding is unconditionally cast to ItemDishAddonOptionBinding. This same holder class serves other layouts too; the @Optional annotations on the click handlers suggest that. For any other binding type the cast throws ClassCastException. I will guard the cast with an instanceof check. The view model update and updateAllItems() still run, so other row types get refreshed through the normal rebind.

openExtrasBottomSheetCounter builds the fragment only when mDishExtrasCounterBottomSheet is null. After that, the lambda passed to getInstance keeps capturing the first item, and setItemName and setItemPrice are never called again. Only setMaxCount and setCounter are refreshed. I will rebuild the fragment on every call so the callback, name and price always match the tapped item, then apply the max count and counter as before. Rebuilding a small bottom sheet is cheap. Keeping the cached instance and adding setters to rebind the callback would mean changing the fragment's API, which I want to avoid here.

Tests should cover these cases:
- Clicks that arrive with NO_POSITION are ignored without an exception.
- Opening the counter for item A and then item B shows B's name and price, and confirming updates B, not A.
- setAmount on a holder with a non-option binding updates the view model without crashing.